The merchant store product choice fragment, like several sibling fragments built on SimpleFragment, still uses an older set of lifecycle hooks and helpers. Its overrides and calls do not line up with the names the shared base fragment and list adapter now expect, so the module does not build cleanly and hooks may not run. Bring this fragment in line with the current base-fragment and adapter conventions. Layout inflation, argument reading, Dagger setup, the dropdown and search setup, the host-activity lookup and list cleanup on view destruction must keep working exactly as before.

Right now the fragment overrides `onCreateContentView` to inflate `fragment_merchant_store_product_choice`. It overrides `initView(Bundle)` to read the `id` argument and set up the screen. It also overrides `setupActivityComponent` to build `MerchantStoreProductChoiceComponent`, plus an empty `onDataReceived`. It reaches the host through an `activity` field, both in `getSupportActivity` and when calling `DropdownUtils.init`. On view teardown it calls `productAdapter.detachRecyclerView`. The base fragment probably names these hooks differently: layout creation is `initView(inflater, container, savedInstanceState)`, post-creation setup is `initData(Bundle)`, injection is `setupFragmentComponent`, the data callback is `setData`, and the host activity is `_mActivity`. The adapter's cleanup method is probably `releaseAllHolders`. Sibling fragments are spelled inconsistently (`detachFromRecyclerView`, an unclear `adapter.d`, `showEmptyData`), so one spelling has to win everywhere.

I rename the hooks and keep the bodies as they are. Wrapping the old names as extra methods that forward to the new ones is the obvious alternative, but it would leave two sets of hooks that could both fire or drift apart. The name clash needs care. The old `initView(Bundle)` becomes `initData(Bundle)`, and `initView` now refers to the inflating overload. If I rename only half, the argument-reading body ends up in the wrong hook, or `@Override` fails. The argument read stays as it is, with no null check, just as the existing comment says.

The same conversion has to reach the other SimpleFragment subclasses: the sync, recycle delivery, auction list and address list fragments, and probably more. The recycle delivery fragment also needs `closeSelf` replaced with `pop` and `hideKeyboard` replaced with `hideSoftInput`. A check should confirm that the module compiles, that the screen inflates before `initData` reads `id`, and that the dropdown still attaches through `_mActivity`. It should also confirm that leaving the screen runs `releaseAllHolders` and clears the adapter listeners.